In the share-report screen, the local variable that builds the order heading (short name, department, post and employment mode) is named `handleMsg`. That name reads like a message handler and does not say what the string is. Rename it so the code is easier to follow, with no change to what users see.

When the order details come back, the code builds a string of the form A-B-C(D). The parts are customerShortName from the JSON object, then customerDepartmentName, customerPostName and employmentModeName. The string goes into tx_temp0, and orderId goes into that view's tag. The comment above already calls this string the heading shown for the order, but the variable holding it is called handleMsg. That suggests a Handler message or some other leftover and does not match what it holds. I'm renaming it to orderTitle so the name matches the comment.

The variable is local and is used only in the setText call right after it. Nothing else has to change. The concatenation, the setText on tx_temp0 and the setTag(orderId) that sendShareUrl depends on all stay exactly as they are. This is a pure rename, so behaviour is unchanged. A test, if any, only needs to confirm that tx_temp0 still shows the same A-B-C(D) text and still carries orderId as its tag.